The instrumentation-style tests have picked up clutter that makes them harder to read and maintain. Views are cast to concrete widget types even where only plain View behaviour is used. Resource ids are turned into strings only to be parsed back into ints. List views that a test already holds are looked up again, and small leftovers such as duplicated helper objects, unused imports and unused return values remain. I want these tests tidied so that each one says plainly what it exercises. Behaviour, request expectations and messages must stay exactly as they are, so the suite keeps guarding the same things.

In ActivitiesTest the `tick` helper fetches the row view from the adapter, finds the checkbox and casts it to CheckBox before calling `performClick`. Since `performClick` is defined on View, the cast does nothing and can go. Its callers also cast `findViewById` results to ListView. Because `findViewById` is generic and the parameter is typed ListView, inference supplies the type, so `tick(zp.findViewById(R.id.t3_az_cuslv), ...)` compiles as it stands. The same applies to the azl list and to the scan-list calls in the scan tour test.

The worst spot is the customer-action loop. It packs each request name together with its button id as a string, such as `"" + R.id.t3_ac_ok`, into a String[][] and then calls `Integer.parseInt(b[1])`. Turning an int into a string and parsing it straight back is pure noise. Two parallel arrays, names and an int[] of button ids walked by index, say the same thing with no conversion. I prefer them over building a small record type, because three pairs do not justify a new type. Inside the loop the code looks up `R.id.t3_ac_cuslv` again on each pass. I'll pass `lv` instead, which is probably the ListView the test already took from that id for its earlier count checks. I still need to confirm that `lv` is declared in that method and refers to the same list, otherwise the tick would land on the wrong list. The assertion message stays the request name, so a failure still says which button broke.

The same tidy-up reaches the related test files. StatisticsTest can use `cell` in place of its inline cast-and-getText chain, assuming that helper already exists in TestSupport or gets added there. I'll drop the leftover Intent imports and the pointless cast in StartTest. In TestSupport I'll reuse `myfile` rather than creating a second MyFile. AppStart can idle the main looper directly instead of calling `waitUntil(() -> true)`. PrintTest's `choose` can return void, since its result is never used.

None of this should change what the tests check. The important thing to verify is that every request string and message assertion still holds, `"&HDBH=H0001&HLST=R0002&MS=已电话确认"` included. Running the whole suite should give the same results as before. A compile check matters most for the places that now depend on inference.